On the home hot-sort screen, tapping a category tile in the picker often opens the wrong tab. This is most visible after the tiles have been reordered, and whenever a "视频" category comes before the tapped one. The user should land on the tab of the tile they tapped, whatever order the tiles are in. When no tile was tapped, the screen should select a tab by the returned position as it does now, which is the first tab on first load. A wrong tab makes the picker feel broken.

Today the result handler reads only the "position" extra from SelectTitleActivity and passes it to getAllType, which ends with vpType.setCurrentItem(index). That position is counted in the picker's own list. It stops matching once the user reorders tiles. It also stops matching because a "视频" type still gets a fragment while its title is left out of mTitle. The titles and fragments can then differ in count, so an index is unreliable on both sides.

I'll key the selection on the tile's title instead of its position. I'll remember the "title" extra from the result in a field, and after rebuilding pick mTitle.indexOf of it when mTitle contains it, falling back to index otherwise. I'll also make the "视频" branch skip the fragment, not just the title, so the adapter and tab strip stay in step. The video content is probably still reachable through the video switch, but that needs a check. Remapping the position would be the other option, but it would require mirroring the picker's ordering rules here. A title lookup avoids that.

For edge cases, a result without a title gives null from getStringExtra, so contains is false and index is used. That also resets the field on each result, so an old pick doesn't linger. The picker probably needs to put the title extra into its result, and the sibling screens want the same treatment. A test should reorder tiles, tap one, feed the result back, wait for the pages to reload, and assert that the current page title equals the tapped tile.